The preset screen's equalizer code is hard to read. The band loop stores the equalizer in a throwaway local and steps its counter through a needless Short round-trip. The popup uses the bare number 17 where a named gravity would say what it means. The equalizer is built with a non-null assertion on the session id that adds noise. The catch variables carry an odd numbered name. I'd like this tidied into plain, idiomatic Kotlin so it is easier to maintain. The screen should behave exactly as it does now: same band levels, same popup position, same error handling.

The band-applying loop walks b from 0 while b < 5. Each pass copies this.equalizer into a local eq and calls eq?.setBandLevel with the seek bar progress plus bandMinLevel. It then advances with b = (b + 1).toShort().toInt(). For values this small the Short conversion changes nothing, so b++ does the same thing. I can call this.equalizer?.setBandLevel directly, because the null-safe call already handles a missing equalizer. The comment explains the progress offset and says a failing band index lets the catch skip the remaining bands. That stays, along with the empty catch, so behaviour matches.

In the popup, showAsDropDown gets 17 as its gravity argument. Gravity.CENTER has that value, so using the constant keeps the same placement and says what it means. It needs the android.view.Gravity import. In the equalizer setup, Equalizer(0, audioSessionId!!) carries an assertion. I want to drop it, but that only compiles if audioSessionId is already a non-null Int at that point. Probably the surrounding if smart-casts it or it is declared non-null. I still need to check how it is declared and guarded before removing the !!. If it can be null there, the call would not compile, and I would rather keep the check than hide it. The catch variables named e2 become e; nothing reads them, so only the name changes.

Everything else stays as it is: setEnabled, the bandLevelRange reads, setupPresets, and showError in the catch. Since the behaviour must stay identical, a test should cover a few points. Moving seek bars still sets all five band levels to progress plus bandMinLevel. A null equalizer still gives no crash. The preset popup still opens at the same place under its anchor with the 25 offset. A failure while creating the equalizer still shows the error view.